Opening the account switcher dropdown on the account details toolbar can crash if a later setAccounts call has replaced the anchor view with null. Toggling the popup should still work in that state, just without the tap-to-close behaviour on the anchor.

When the popup is not showing, the toggle code first sets a click listener on anchorView that calls dismissPopup. Only then does it call accountPopup.showAsDropDown(this) and setWhiteMode. The code assumes anchorView is always set. A later setAccounts call may leave it null, and then the unconditional setOnClickListener throws before the popup ever opens. The smallest fix is to guard the listener assignment with a null check and leave the show and style calls untouched. The popup still opens and can be closed by tapping the toolbar again, which is the accountPopup.isShowing() branch. Making setAccounts never clear the anchor would be a broader change, and the cause of the null probably still needs a look there.

The same unguarded pattern exists in InsuranceDetailsToolbar and TDDetAccountDetailsToolbar, so I apply the same guard in both. A test should set a null anchor through setAccounts and then toggle. It should check that the popup opens without an exception and that setWhiteMode still runs.